A gallery photo stored with a rotation tag comes out wrong when it is chosen in the change-image screen. Only the preview view is turned, always by 90 degrees, and the image actually used stays sideways. A gallery pick should end up upright in its real content, the same way a camera photo does.

Right now the REQUEST_GALLERY branch reads the path through ImageLoader2.getPath and the rotation through readPictureDegree. When the degree is non-zero, it still calls handleIntentResult(intent), which uses the original file, and then calls previewImage.setRotation(90). That has two problems. The fixed 90 ignores 180 and 270, and turning the view leaves the underlying image unchanged. Whatever gets uploaded or saved afterwards probably keeps the wrong orientation. The comment I plan to add says camera photos are already turned upright into a new file, and that points to the fix. I decode the picture, rotate it by the real degree with rotateBitmap, save it with saveBitmap, assign the result to imageFile, and show it through showImageUri(Uri.fromFile(imageFile)).

To make this work, picturePath has to be declared outside the try block. If reading fails, degree stays 0 and the normal path runs, so a null path never reaches decodeFile. A test should pick images tagged 90, 180 and 270 and confirm the saved file is upright with no view rotation applied. It should also check that a 0-degree pick still goes through handleIntentResult.